The list adapters reach the shared base adapter through names that no longer line up. There are several spellings of "add a block of rows", of "map an adapter position to an index in a block" and of "get the layout inflater". The profile list adapter should use the same base calls as the other adapters, so the family builds and behaves consistently.

Today ProfileListAdapter.setFacts passes the Profile block and facts.size to setDisplayContent. getViewTypeCount's neighbour resolves a row with getItemPosition, and view type 0 takes layoutInflater. The base class now offers a single addItem(item, rowCount), which appends through addViewType and ignores the count apart from documenting intent. It also exposes inflater as a public property, and the sibling adapters use getPositionInList and the items property. So I point setFacts at addItem, switch the row lookup to getPositionInList, and read inflater.

The local in the type 0 branch keeps the name inflater. I need to confirm that its initializer really resolves to the base property and not to the local that shadows it, or I should rename the local. addItem appends instead of inserting at an index. The block therefore lands after whatever is already there, and the count is never used as a position. A test should call setFacts with a few facts and with an empty list. It should check that each row maps to the right fact through getPositionInList and that the view type comes from that fact's getViewType.